When a saved report draft is reopened in some way other than the one that sets the "draft" type, it is treated as a fresh report. Its feedback type is not restored in the spinner, and saving creates a duplicate row instead of overwriting the draft. A successful submit also leaves the draft behind. Any report opened from a cached draft should behave as a draft.

Right now `ReportActivity` checks three things before it treats the screen as an edited draft: `type` is non-null, `type` equals "draft", and `cache` is non-null. The same check guards three places. One restores the spinner selection by matching `cache.getReportTypeName()` against `mSpinnerTypes`. One calls `deleteRecord(cacheID)` after a successful submit. The third, in the save path, calls `cacheItem.setId(cache.getId())` and `mDao.updateRecord`. The problem is that `cache` can be populated while `type` is not "draft", probably because another entry point loads the cached record without passing that extra. In that case the draft is ignored in all three places.

The presence of `cache` is the real signal, so I reduce each condition to `cache != null` rather than adding more accepted `type` values. I have to make sure `cache` is only ever set when a stored record is actually loaded; otherwise new reports would overwrite or delete rows. I still need to look at how `cacheID` is derived. `getReportTypeName()` could be null for old drafts, so that needs a look too. Tests should cover a draft opened without the "draft" type: the spinner should be restored, saving should update the same id, and submitting should delete the draft.